The OTP input view registers an SMS retriever receiver on the current activity when it is created, and it never releases it. When a screen holding the field closes while its activity lives on, the receiver stays registered and keeps reacting to incoming verification SMS. If the same field is shown again, it should start listening again. Each OTP field should receive SMS codes only while it is actually on screen, so that no stale receiver lingers.

Right now the init block builds a SmsRetrieverReceiver and registers it on smsUtils.router.activity with an IntentFilter and SmsRetriever.SEND_PERMISSION. Nothing keeps a reference to that receiver, so nothing can unregister it. It stays registered until the activity itself is destroyed. The view can leave its window well before that, for example when a screen is torn down inside a single activity, and the receiver then outlives the field it feeds.

I'll keep the activity and the receiver together as a pair at the point of registration. I need the exact activity the receiver was registered on. Re-reading router.activity later could return a different activity or null. I'll hook the window callbacks. In onDetachedFromWindow I unregister, but only if the activity is not destroyed. A destroyed activity has already dropped its receivers, and unregistering a second time would throw. I'll also set a flag saying the view has been detached. In onAttachedToWindow I re-register only when that flag is set. The first attach after init must not register twice, because init already registered. For re-registration I'll use ContextCompat.registerReceiver with RECEIVER_EXPORTED. It handles the newer API export flag in one call, so I don't need to repeat the Build version branch from init. The filter action has to match the one init uses.

One edge case: if router.activity is null at init, the pair stays null and both callbacks do nothing. A test should check three things. Detaching unregisters the receiver exactly once. Attaching again re-registers it. The first attach does not add a second registration.